In the shop sign parser, the variable that holds the sign's second line is named as if it only ever holds a buy line. It also holds "[Sell]" lines, so the name misleads anyone reading or debugging the sell path. I want it renamed to reflect that it holds either action, with no change in behaviour.

In parseFromStrings, t[1] is the action line, for example "[Buy] 10". It is stored in a local called buyLine. That local is lowercased for the prefix checks, and the price is parsed from it in both the "[buy]" branch and the "[sell]" branch. It also goes into the debug log when the price is not positive. So when the sign is a sell sign, "buyLine" actually holds a sell line, which contradicts the comment right above it that calls it the action line. The fix is a pure rename to actionLine, which matches that comment. I am not splitting it into separate buy and sell variables, because both branches share one string and only the prefix length differs.

Every use of the variable has to change together: the toLowerCase call, both substring calls, and the LOGGER.debug argument. Otherwise the code won't compile. The local is method-scoped, so nothing outside this method is affected. The existing parsing tests for buy, sell, invalid price and a non-action line should pass unchanged.